The game-variation spinner listener is out of step with the rest of the app. It still refers to holder, host, preferences, settings and helper types and methods under names the surrounding code no longer uses, so it no longer fits with the screen that owns the spinner. Picking a variation should keep working as before: store the chosen value under "gameVariation", apply the right settings when custom game types exist, and refresh the main screen. The listener needs to be rewired to the current names so that this flow compiles and works again.

Today the listener keeps a ValueContext for the spinner data and a GameVariationHost to refresh. On selection it reads spinnerValues and reports a null list through q61.z before throwing. Otherwise it takes the string at the chosen position and writes it under "gameVariation" through an editor from Lists.settings().sharedPreferences(). Then, if gameSettings.gameType has any custom game types, it picks settings: stored ones via settingsFor(keyOf(currentGameType())) for a custom type, or a new GameTypeSettings built from the current type. It applies those and calls refresh() on the host.

The logic is fine. The trouble is that every collaborator it names has a different name in the rest of the project now. The spinner values live on ScoresBinding and the owner to refresh is a BaseActivity with refreshMainScreen(). The uninitialized-field helper is StringUtil.throwUninitialized. Preferences come from Lists.getPreferences(), which exposes the SharedPreferences as its preferences field, plus getGameType, indexOfCustomGameType and getCustomGameSettings. The settings type is BridgeGameConfig, and the factory lookup goes through Lists.getParsers().jsonParser, a ConfigParser. I'll swap each reference one for one and leave the control flow as it is. Adding adapters that keep the old names alive would just mean two names for the same thing.

I'm keeping the field names spinnerHolder and fragment even though fragment now holds a BaseActivity, so the constructor shape stays the same for callers. Whoever builds this listener probably passes a binding and an activity already, but I still need to check that the call site's argument types match.

A few points need care. The editor has to come from the same SharedPreferences object that getGameType reads. Otherwise the fresh "gameVariation" value would not be visible right away, and the comment about apply() relies on that. I need to confirm that Lists.getPreferences().preferences is that backing store. The null branch must still name "spinnerValues" and throw. The position must still index spinnerValues in adapter order. The custom-type check now reads gameSettings.gameVariation. I'll keep the same emptiness test and the same contains check on gameType's list.

A test should select a position and check that the string at that index is stored under "gameVariation". With no custom types, nothing should be applied and refreshMainScreen should still be called once. With custom types, a custom current type should get its stored config, and a non-custom type should get a new BridgeGameConfig built from it. A null spinnerValues should fail and report the field name.